On the buy and redeem result screens, the "check order detail" link does not take the user to that product's transaction records. Tapping it after a purchase or a redemption should open the records screen for the same product, so the user can see the order they just placed.

The buy test already goes from FinanceBuyActivity to ResultOfBuyTradeActiviy and checks that the result intent carries item_id "201" and queryTimeOut false. Nothing covers what the result screen does when the check_order_detail view is tapped. The redeem flow has the same gap with sell_check_order_detail on ResultOfSellTradeActiviy. The fix probably has both result activities start TransactionRecord and forward the item_id they were launched with, rather than opening a generic records list with no product. I still need to confirm how TransactionRecord reads its product id.

For the tests, I extend the existing buy test. I build ResultOfBuyTradeActiviy from the captured intent, click check_order_detail, and take the next started activity from the shadow. It should be TransactionRecord with item_id "201". The redeem test gets the same check on sell_check_order_detail, expecting "101". This pins both the target screen and the id being passed along.